The dispatch lambda casts its captured and passed-in state holders to Compose's MutableState. The rest of the UI layer now passes a different state holder type. Those casts need to match so the coach-link selection and scope branches keep working.

In DispatchLambda2, case 1 casts first, second and third (draft, username and coachId) to androidx.compose.runtime.MutableState. Case 6 casts captured the same way before storing it as a State. The neighbouring classes (GestureHandler, SaveLambda, ScaffoldContent, ResetCodeAction, StartVerificationAction and the Kotlin files) now all hold and pass a1.k1_2 for this role. The objects reaching this lambda are therefore probably a1.k1_2 instances. A cast to MutableState would then not line up, most likely failing at runtime. I'll retype those locals as a1.k1_2 and drop the now-unused MutableState import. I'll keep the State import, because case 6 still declares its local as State.

That assignment only compiles if a1.k1_2 is a State, so I need to confirm that. I also need to check that every call site building this lambda passes a1.k1_2 values. A test should cover case 1 with both a null and a non-null selection, since the draft is cleared either way. It should also check that case 6 reads the captured state without a cast failure.